On the explore screen, tapping an employer or course card that has a redirection link first tries to open it in a Chrome custom tab. If that fails, the app falls back to a plain view intent. When no installed app can handle the link, that fallback throws and the app crashes. The tap should instead fail quietly, with the app staying open and usable, because a missing browser should not bring down the whole screen.

Both click handlers in ExploreFragment, the employer one and the course one, open the redirection link the same way. Each builds a custom tabs intent pinned to the "com.android.chrome" package and calls launchUrl. If that throws, the catch block builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing guards that second call. On a device without Chrome and with nothing else able to open the URI, startActivity throws as well, and the exception escapes the click listener and crashes the app. The employer branch already has a comment noting that this fallback is unguarded.

I'm wrapping the fallback intent creation and startActivity in a second try/catch in both places and leaving the catch empty, so the tap simply does nothing. I considered checking resolveActivity before starting, but package visibility rules on newer Android can make that check report no handler even when one exists, so catching is more dependable. I also considered a toast, but the request is only that the app stay up. I'm updating the employer comment to describe the new behavior instead of the old crash.

A test should confirm two things. First, with no handler for either intent, tapping an employer or a course does not crash. Second, when a handler exists, the fallback still launches the link.